The top-up history screen falls out of step with shared code it relies on. The system-bar inset helper now reports bar heights as whole pixels, and the view model now exposes the date picker parameters as a property instead of a getter function. The screen should build again and behave exactly as before.

Right now the fragment passes `getInsets` a lambda whose `statusBarHeight` and `navBarHeight` are typed as Float, converts each with `toInt()`, and applies the status bar result with `extendPaddingTop` on `llTopContainer` and the navigation bar result as padding on the root. Because the helper now hands over Ints, those explicit Float types no longer match. I keep the parameter types written out, now as Int, because they show what the values are. The `toInt()` calls become no-ops on Int and give the same values as before, so I leave them for now. Dropping them is a separate tidy-up. The only behaviour difference is that any rounding or truncation now happens inside the helper, not here, and that still needs a look.

In `initCalendarDialog` I read the view model's date picker parameters as a property rather than calling the old getter. The date-picked and clear-filter callbacks stay the same. Other callers of the helper and the view model probably need the same adjustment. A test should pin down two things: the top container and the root get padding equal to the reported bar heights, and the date picker receives the view model's current parameters.